Some structure search tests depend on how the third-party chemistry library behaves inside: they flip real option setters and read back properties it stores on molecules. I want them to check only our own logic, so they stop breaking when the library changes.

Right now g4_termsNotUsableForHighlighting builds a real JChemSearchOptions with a constructor argument of 2 and calls setReturnsNonHits(true) on it. The code that decides whether terms can be used for highlighting probably only asks isReturnsNonHits, so I can mock JChemSearchOptions and stub just that getter. A mock returns defaults (null, 0, false) for everything else, so I still need to check that the query helper and the highlighting code read nothing else that would behave differently. The test should still show that a non-hit substructure query, an exact search and an empty structure all give no terms.

The getStructureField test also makes a MarvinStructure, calls ChemUtils.setDissimilarityScore twice and expects the container property "dissimilarity" to read "0.5". That assertion checks how the library stores and formats the property, and it does not belong in a test about finding the structure field, so I am dropping it. The related tests get the same cleanup: the options toString checks, getDim, and the message text.